When bonus lines are generated from stock lots, two things go wrong. If no lot ordering is configured, the lot query ends with a bare "Order By" and fails, so no bonus rows are filled from stock. And each bonus row records the wrong base product: it gets the product currently being iterated, not the product the bonus rule actually belongs to. Bonus lines should load without a sort order set, and each should point to the product that triggered it.

The lot lookup builds SQL that always ends with "Order By " plus qOrderSQL. When qOrderSQL is an empty string, the statement ends in a dangling ORDER BY. That is a syntax error from rawQuery, so the cursor loop never runs. I'll add the ORDER BY clause only when qOrderSQL is non-empty. Otherwise the WHERE on ProdutosExistencias.Codigo stays as the whole filter, and lots come back in whatever order SQLite returns them. I could instead force a default column. But I can't tell which default the rest of the flow expects, so leaving the order unspecified is the least presumptive choice. qOrderSQL is probably never null here, since the existing code already concatenates it, but where it is assigned still deserves a look.

Inside the loop, the "ProdutoBase" column is set from p.Codigo. ComDeducao already comes from v_pre, so the base product should be v_pre.Produto. That way it names the product the bonus rule is defined for, which may differ from p when the bonus item is a different article. Whatever reads ProdutoBase later probably matches on that value, so it is worth checking. Tests should cover three things. With an empty order string, the query runs and rows are filled. With a non-empty order, the ordering still applies. And for a rule whose bonus product differs from its base product, ProdutoBase holds v_pre.Produto.